The MD5 helper class is named MD5util, which breaks the usual Java class-name casing, and the bridge code that builds the unique device key calls it under that name. It should be MD5Util everywhere, with the returned key unchanged, so the codebase stays consistent and keeps compiling.

Right now the method in JsCallAndroid builds an onlykey string, logs it under the SHADOW_ZENG tag, and returns MD5util.MD5(onlykey). It pulls the helper in through an explicit import of com.beltato.core.utils.MD5util. The helper class is being renamed to MD5Util in other files. Once that happens, this import and the call site no longer resolve, so both have to change together. I could leave a thin MD5util wrapper that forwards to the new class. That would only keep the misspelled name alive and give two entry points for the same hash, so I am updating the caller directly.

I drop the old import and call MD5Util.MD5(onlykey). I still need to check that MD5Util resolves here, probably through the same package or a wildcard import, and grep for any other MD5util references. The MD5 method's signature and output should stay the same. A test should pin that the same onlykey input yields the same hashed key as before the rename, so stored or server-side keys still match.